The installed-themes tab loads its layout, grid, dialog width and every user-visible string (the built-in theme names, the "applying" progress message and the long-press action labels) through raw integer resource IDs. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong string or layout, or at nothing, which gives wrong labels or a crash when the tab opens. The tab should look up each resource by name, so it stays correct across builds and can be read and maintained. The sibling store views need the same treatment.

Today ThemeInstalledView reaches every resource through bare integers. init() inflates layout 2130968794 and onCreate() looks up the GridView with findViewById(2131821117). The built-in entries added to themes (s8_unity, s8, galaxy, galaxy_unity and native) take their display names from context.getString with literals such as 2131362244. The apply flow shows a ProgressDialog whose message comes from 2131362023. The long-press dialog builds its action list from four more string literals and sets the ListView width from getDimension(2131427810). There is nothing to tell a reader which resource each number means.

The root cause is that these values are the build tool's generated IDs, not stable identifiers. They hold only for the exact resource table they came from. Once anyone touches res/, the numbers can quietly resolve to a different string or layout, or throw Resources.NotFoundException. The error also cannot be caught at compile time, because an int is just an int. Switching to the generated R fields makes the compiler confirm that each resource exists, and it makes the code self-documenting.

The sibling files have the same pattern, so I'll fix them together rather than leave a half-converted package. WallpaperLocalView and WallpaperOnLineView inflate 2130968753 and look up 2131821037. LOStoreTabHostActivity is odder still: it imports com.facebook.ads.R while also using com.privodor.galaxy.R.dimen.store_tab_icon_size by its fully qualified name. I'll import com.privodor.galaxy.R everywhere and drop the ads R import, so nothing resolves against the wrong package's R class. Wrapping the literals in named constants inside each class would be an alternative, but it keeps the same fragility and only hides it.

The real work is mapping each number to the right name. For this file I need names for:
- the view layout
- the grid id
- five theme-name strings
- the applying message
- apply, view in application, share and delete
- the action dialog width

Each name has to match the resource the number resolves to in the current build. Where no matching entry exists in res/ yet, one has to be added. I'll check each against the current generated R before swapping it in. One label is spelled view_in_appliction. I'll keep whatever spelling the resource actually has rather than rename it as part of this work.

Behaviour should otherwise stay as it is. The order in which the built-in themes are appended stays the same, as does the author string each one carries. The delete action is still offered only when the package differs from context.getPackageName(). The width assignment still has to come after dialog.setContent, because the ListView has no layout params until it has a parent. I'm not reordering anything, only replacing the resource references.

For testing, opening the installed tab should inflate without error and find a non-null GridView. The built-in entries should show the expected localized names in the expected order, and applying a theme should show the correct progress text. Long-pressing a theme from this app should list three actions, while a theme from another package should list four, with delete last. The action list should come out at the configured dialog width. A similar smoke test of the wallpaper tabs and of the tab host's radio buttons and icons would confirm that the sibling conversions resolve to the same resources they do now.